Colour work across the landscape code goes through several differently named HSL helpers, and each call site uses its own method names. The woman figure's colour logic depends on one of these older helpers and on an older name for the weighted random picker. I want the project to share a single RGB⇄HSL conversion so that tinting behaves the same everywhere. The woman's look must not change: her strap, shoe and umbrella colours should still come out as the comments describe, and the bag choice should keep its 0.8 / 0.1 / 0.1 odds.

In WomanBody, colour adjustments convert an RGB int to HSL, change it, and convert it back. ColorConverter.toHsl fills the shared tempHsl and ColorConverter.toRgb turns it back into an int. The strap is drawn only when coat && !jacket && Math.random() < 0.5, and it takes the coat colour with saturation scaled by 0.85. The shoe colour has its saturation raised to at least 0.4 and its lightness to at least 0.5. The umbrella foreground is the background with saturation capped at 0.9 and lightness raised to at least 0.25. Bag choice comes from a WeightedRandomiser built from Pair(weight, value) entries.

The reason to change this is consolidation. SunGlowSprite and OvercastLayer move from ColorConverter and HslConverter to one shared object, HslUtil, which has rgbToHsl(color, result) and hslToRgb(hsl). I could keep ColorConverter as a thin forwarder so this file stays as it is. That would leave two names for the same job, which is what we are trying to end, so I am pointing the calls here at HslUtil as well. rgbToHsl fills and returns the result object it is given, so the `val hsl = …(…, tempHsl)` pattern keeps working: hsl is still tempHsl. hslToRgb clamps saturation and lightness to 0..1 and wraps the hue, so the min/max tweaks here cannot push it out of range. I still need to check that tempHsl is declared as an HslColor, because that is the type rgbToHsl accepts.

On edge cases: for greys and black, rgbToHsl gives saturation 0 and hue 0. The shoe rule then raises a black pick to saturation 0.4 and lightness 0.5 at hue 0, which is a muted red rather than a neutral. That matches the comment's promise of a visible shoe. Whether the old converter produced the same hue for greys is worth a quick look so the shoes do not change tone. Rounding in hslToRgb goes through Math.round and clamps each channel to 0..255, so the results should match the old converter to within one unit per channel.

The file also has two other renames. PathUtils now comes from lib.android.util, and the weighted picker is WeightedRandom. Its constructor still takes an array of Pair(weight, value), so the bag odds stay 0.8 for no bag and 0.1 each for HAND_BAG and BIG_BAG. bagRandomiser is a public var, so any outside code that names its type must follow the rename; I will search for those uses. Other callers of ColorConverter beyond this file probably need the same treatment.

Tests should pin rgbToHsl and hslToRgb round-trips for the primaries, white, black and a mid grey. They should check that the strap colour has 0.85 of the coat's saturation, that shoe saturation and lightness never fall below 0.4 and 0.5, and that the umbrella foreground stays at or below 0.9 saturation and at or above 0.25 lightness. A seeded run of the bag picker should land near the 0.8 / 0.1 / 0.1 split.